The ButtonsBinding constructor looks up its four views by IDs (tvDesc, tvCreditLogin, ibClose, btnStartCredit) that probably don't match the IDs used in the layout. The lookups can then return null, and the description text, credit-login text, close button and start-credit button never get bound. Each field should resolve to its real view so the screen works.

Right now the constructor sets tvDesc, tvCreditLogin, ibClose and btnStartCredit by calling findViewById on _root. It uses R.id constants that share the field names. If the layout declares these views under snake_case IDs, and the description under an ID like titleText, each lookup probably finds nothing. The field stays null and any later use of it fails or does nothing. The fix is to point each lookup at the real ID: titleText for tvDesc, tv_credit_login, ib_close and btn_start_credit. I keep the field names so callers don't change. The roundButton, imageButton, firstTextView and secondTextView fields are passed in as constructor parameters and stay as they are.

Renaming the XML IDs to fit the code would also work, but other code may rely on the current IDs, so changing the lookups touches less. I still need to check the layout and confirm that titleText really is the description view and not some other title. I also need to confirm the new lookups return the expected view types. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the expected type.